When a points request keeps getting a server reply with no points yet, the retry loop stops once time runs out without telling the listener anything. Callers wait forever for a result. They should get a server error instead, and a later points request should still run normally.

Today the polling loop in WeltarenGetPoints only stops when processResponseShouldStopTrying says so or when maxTimePassed() is true. In the second case it calls stopGetPoints() without calling the listener, so a client whose points never arrive gets no callback at all. There is also a REQUEST_MAX_RETRIES bound and a counter, sCurrentAttempt, that the stop condition never checks. I'll add the attempt bound to the stop condition. Whenever the loop stops for any reason other than stopRetries, I'll report WeltarenError.API_ERROR_SERVER before stopGetPoints(), so the time limit and the retry limit fail the same way.

The test in CountAndPointsTest sets a client, "never-ready", whose points are "0". It starts getPoints for that client and then pushes sCurrentAttempt straight to REQUEST_MAX_RETRIES so it doesn't have to wait through every retry. It expects API_ERROR_SERVER. A following request for player-1 must then return "points 250.0", which shows that stopGetPoints cleared the running state. It also shows the earlier "already running" guard no longer blocks the next request.